The diversity screen has three problems. It ignores the font size the user picks and always renders articles at one fixed size. Pressing back while reading an article should return to the article list, but the screen closes instead. When an article comes back with no content, the page can still show stale text from an earlier article. Article text should follow the font preference, back should stay on the screen, and empty articles should show nothing.

In setup, the code applies webview_font_size to the WebView settings and then immediately overwrites it with setDefaultFontSize(20), so the user's preference never takes effect. The fix is to pass webview_font_size in that second call too. A test can store "Large" in the fontsize preferences and check that the default font size is 26; that mapping is probably done where webview_font_size is computed. In onKeyDown, the branch for being inside an article resets detail, calls webcalldiversity(0) and sets div back to "yes". It then falls through to super.onKeyDown, which runs the default back handling and finishes the activity. Returning true from that branch consumes the key. The list-level branch keeps calling super, so back from the list still leaves the screen as it does now.

In the JSON handler, detail mode assigns html for each item, but html is never reset first. If the array is empty, html keeps the previous article's content. Clearing html before the loop makes an empty answer produce an empty page. The test should open an article and dispatch the back key as both down and up events. It should then assert that the list is visible again and that the activity is not finishing. This should be checked after one article has already been opened and closed, so a second round is covered as well.